The header and status-line formatting code, and the character buffer it relies on, use opaque local and parameter names such as i, str, str2, cArr and newBuffer. This makes the capacity arithmetic hard to follow. Give them descriptive names without changing any behaviour.

In LineFormatter.formatHeader a fresh CharArrayBuffer is called newBuffer, and the reserved size is kept in i. That size is the name length plus two for ": ", plus the value length when the value is not null. The same naming appears elsewhere. In CharArrayBuffer, expand takes i and builds cArr, append keeps the new total in i, and ensureCapacity takes i, which is really extra room beyond the current length and not a total. BasicHeader and BasicStatusLine have constructors taking str, str2 and i. BasicStatusLine.toString calls its size protocolLength even though it covers the whole line.

I'll rename these to buffer, length, newLength, required, extra, name, value, statusCode and reasonPhrase, and in BasicStatusLine.toString to buffer and lineLength. In formatHeader, length is only a local, so it doesn't clash with anything. Nothing else changes: each use is rewritten to the new name, and the arithmetic and null handling stay exactly as they are. Existing tests should still pass. One worth keeping or adding checks that a header with a null value formats as "Name: ".